The avatar flow in the person center is hard to follow because the names say the opposite of what the code does. The fragment calls `onSave` to restore state and `onRestore` to save it. Opening the camera/gallery picker goes through `onFragment`. The "upload finished" hook is a generic `onSelected` on a `SelectableView`. Similar generic names (`onRetry`, `onReload`, `onError`, `onFailure`) hide what the password screens are doing. The names should describe the actual actions, so that the next change to this code doesn't wire saving and restoring the wrong way round. Behaviour must not change.

Today `PersonCenterFragment` builds an `AvatarPresenter` and calls `avatarPresenter.onSave(savedInstanceState)` in its setup. That method restores the pending camera `photoUri` from `imageKey`, and only when none is held. In `onSaveInstanceState` the fragment calls `onRestore(outState)`, which writes the URI into the bundle. Tapping the head image calls `onFragment(this)`, which shows the camera/gallery action sheet. After a successful upload, `AvatarCallback` caches the URL and calls `view.onSelected()`, which reloads the avatar and shows a toast. Each step is correct, but the names on `FragmentCallback` and `SelectableView` are either inverted or say nothing, and the fragment's own comment reads "pairs with onRestore".

I'm renaming rather than restructuring. The `FragmentCallback` methods become `saveState`, `restoreState` and `pickAvatar`, and its doc comment changes to describe the avatar requests instead of generic hooks. The avatar view gets its own `AvatarUploadView extends BaseView` with `onAvatarUploaded`, and the presenter, `AvatarCallback` and the fragment switch to it. I could keep `SelectableView` and only rename its method, but a type named for the avatar upload says what it is for. The bodies stay as they are. That includes the rule that restoring never overwrites an existing `photoUri`, and the ordering of `saveAvatarUrl` before the view callback. The password screens get the same treatment: `ModifyPasswordView` with `onPasswordModified`, `ForgetPasswordView` with `onPasswordReset`, and presenter calls `modifyPassword`, `sendSmsCode` and `resetPassword`.

Other implementers of these interfaces probably exist, so I still need to search for remaining uses of the old names. Otherwise a stale `@Override` breaks the build, or a silent mismatch slips through. The inverted pair is the risk here: a test should recreate the fragment after a camera capture and check that the URI survives through `saveState` and then `restoreState`. It should also confirm that a successful upload still reloads the avatar.